The player manager misbehaves once it has been reused. After the first reset or release, headset and network broadcasts stop reaching it. Once one playback error has been reported, errors from later playbacks are silently dropped. The map a caller passes to setExtraParameters gets emptied when playback stops, errors or completes. The fallback position for a player that returns a negative position is always zero. A detached video view keeps receiving callbacks, and stop can race with completion. A reused manager should behave like a fresh one, and the caller's map should be left alone.

Today the receiver behind regesterNetworkStateListener is registered only in the constructor, while reset() and release() unregister it. The first reset therefore cuts the manager off from headset broadcasts for good. The fix is to register again when a new playback opens, right after mContext is set from the application context, with the same Throwable guard the constructor uses. Registering on open fits the lifecycle: a reset tears it down and the next open brings it back. I still need to check whether regesterNetworkStateListener tolerates a second registration when the constructor's registration is still live before the first open. If it does not guard against that, it needs to.

The error path has a sticky flag. handleSelfPlayerError sets mIsProcessPlayError and nothing ever clears it, so every later open on the same manager drops its errors as duplicates. Clearing it in reset() is enough. The report runs reset, which also leaves the state IDLE, so a second error from the same open is still rejected by the state check that comes before the flag. mLastCheckPosition has a related problem. getCurrentPosition falls back to it when the player returns a negative position, but it is only ever read and never written, so the fallback is always its initial value. I will store each non-negative position there and zero it in reset so one playback's position cannot leak into the next.

setExtraParameters stores the caller's reference, and reset calls clear() on mConfigMap. That empties the caller's own map behind their back. Copying into a new HashMap, with null passed through as null, keeps the existing reset logic as it is while protecting the caller. Making a copy is also cheaper to reason about than dropping the clear() and merely nulling the field, because the caller can keep mutating their map after the call without affecting the next createPlayer.

In updatePlayerVideoView, when the view has no parent or root view, mVideoView is set to null but mViewCallBack stays attached. The orphaned view can then keep driving surface callbacks into this manager. Removing the callback before dropping the reference mirrors the addViewCallBack done when a view is attached.

stop() and handleComplete both check mMgrState and then tear the state down, and handleComplete probably runs on the work handler thread while stop comes from the caller. Interleaving them can let both pass their state checks and run teardown twice. Marking both synchronized puts them on the same monitor. Java monitors are reentrant, so if either one calls reset() or another synchronized method internally, nothing deadlocks. I should still check that neither one blocks on the work handler while holding the lock, since that could stall the handler thread if it is waiting on the same monitor.

Tests should cover the following. A map passed to setExtraParameters keeps its contents after stop, completion and error. A headset broadcast after reset followed by a new open reaches the manager. A second open on the same manager reports its own error. A second error from the same open is still ignored. When the player returns a negative position, getCurrentPosition returns the last valid one, and after a reset it falls back to zero. A view replaced because it lost its parent no longer triggers manager callbacks. I also need to update the comments near the registration, the config-map clear and the error flag so they match the new behaviour.